The extended game rule classes refer to Minecraft types and methods by names the project's current Minecraft dependency does not provide, such as CommandSourceStack, SharedSuggestionProvider, GameRuleCategory, GameRules.VisitorCaller and FeatureFlagSet. As a result the enum-backed rule, and its siblings, no longer build or link. I want these rules to use the naming the dependency actually exposes, so the mod compiles and runs again. Enum rules must behave exactly as before: all constants are suggested, names parse case-sensitively, unknown names give an error result, and saved values read back unchanged.

EnumExtendedRule extends ExtendedRule. Its constructor takes a category, a rule type, an argument type, a visitor acceptor, a codec, a command-result function, a default, required features, a change callback, a validator, an adapter, a server-bound flag and the enum class. It suggests every constant through SharedSuggestionProvider.suggest, serializes with Enum.name(), and deserializes into a DataResult. The trouble is that every Minecraft type it names, plus the two methods it overrides, go by names the dependency no longer offers. The category, type and feature set are now class_5198, class_11845 and class_7699, and the visitor caller is the nested class_1928.class_5199. The command source is class_2168, and the suggestion helper is class_2172.method_9253. What the numbered names mean is unclear, so I will map each one by its role in the signature, not by guessing.

I have to change this file together with ExtendedRule. Its parent becomes class_12279, and its primary constructor gets the same parameter types. Otherwise the super call here stops matching. The registry-backed and entity-selector rules need the same treatment, and other users of these types probably do too. I will not add a compatibility layer or wrappers around the old names. That would duplicate the GameRule API for no gain. Renaming in place keeps the class shapes and the delegation chain unchanged.

The subtle part is the overrides. deserialize carries @Override, so if I miss its rename to method_76147 the compiler tells me. serialize has no @Override. If I left it as serialize, it would still compile as an unrelated public method, and the base class would fall back to its own serialization without any warning. So it has to become method_76146 on purpose, and I should check that the parent really declares a method by that name with that signature. The suggest override keeps its name, and only its context type changes.

Behaviour has to stay identical. A null value still throws NullPointerException in serialization. Matching in deserialization stays case-sensitive, and unknown or null names become error results, not exceptions. Suggestions still list every constant, including ones the validator would reject. A test should take an enum rule and round-trip each constant through the parent's serialize and parse path, not by calling the methods directly. It should also check that a wrongly cased name or an unknown name gives an error DataResult, and that suggestions list all constants for a command source.